On the farm diary's activities list, the phone's back key does not leave the way the on-screen back arrow does. Because of this, the farm's season is not cleared, and a different farm picked afterwards can show the wrong season's activities. The back key should behave exactly like the arrow.

ActivitiesListScreen takes an onBackPressed callback, which the top bar's back arrow probably calls. The system back key bypasses that callback entirely, so whatever cleanup onBackPressed does is skipped, most likely resetting the selected season. The next farm opened then lists the previous farm's season. The simplest fix is a Compose BackHandler at the top of the screen that calls onBackPressed. Then both exits go through one path and I add no separate cleanup logic for the key. ExpenseListScreen has the same shape and the same gap, so it gets the same handler. The handler is only in composition while the screen is shown, so back elsewhere is unaffected.

For the test, I open North's diary and use "view all activities" to reach Rabi-2026. Then I press back through the activity's onBackPressedDispatcher and wait for the list title to disappear. Next I pick South in the farm picker and open its activities. The test should assert that South's own season and weeding entry are listed. The window and clickText helpers move out of the existing test so both tests can share them.